When the demand requests fragment's view is destroyed and recreated, for example on back navigation, the list is not set up again, and a later refresh can still update an adapter from the old view. A successful fetch with no participant demand info also crashes. The list should rebuild with each new view and handle empty results.

Right now `onCreated` guards setup with `isLoaded`, and the comment says setup runs once per fragment instance. A fragment instance outlives its view, though. After the view is torn down and inflated again, `isLoaded` is still true, so the new RecyclerView never gets its adapter or listeners. The shared companion `_adapter` also keeps pointing at the adapter of the dead view. On top of that, `reloadData` force-unwraps `participantdemandinfos`, so a successful response without that list throws.

My fix is to override `onDestroyView` and reset `isLoaded` there, so setup runs again for the next view. I will also clear `_adapter`, but only when the RecyclerView `rvServicesRequests` still holds that same instance. `_adapter` is shared by every instance, and a newer fragment may already have replaced it, so I must not wipe its adapter. In `reloadData` I will fall back to an empty list instead of using `!!`. A test should recreate the view and confirm the list is rebuilt. It should also feed a null demand list and expect an empty list with no crash.